The generated view binding classes, including the YouTube videos list binding, do not provide the field-change callback that the data-binding base class probably requires, so they likely fail to build. They need to report that no observed field ever changes. A comment in the YouTube videos binding also cites an unclear method name and should name the real one.

Many of these binding classes have a setVariable that accepts any id and returns true without storing anything. None of them handles a field change. The data-binding base class probably declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract, so every concrete binding needs its own. That is why many binding classes change together, and probably others beyond these. In YoutubeVideosBinding, the static block comment says the four slots match the count passed to i(). That name is unclear. The method meant is probably mapBindings(), and the comment should say so.

These bindings have no observable variables, so the honest implementation returns false for every id. That tells the framework nothing changed and no rebind is needed. Throwing instead would break any observer callback that still fires. Adding a shared default in one base would not cover bindings that extend different bases. If a layout later gains an observable field, its binding must handle it properly. A test should confirm that each class compiles and that onFieldChange returns false for any arguments without requesting a rebind.